PhoneRegionActivity and several sibling activities call AlertDialog.Builder, ActionBar and RecyclerView helpers through cryptic one- or two-letter method names. The code is hard to read and review, and it is brittle against library changes. These calls should use the libraries' real public API names, with behaviour kept exactly the same.

In PhoneRegionActivity, the number-type error dialog is built with builder.s, builder.n, builder.d and builder.a, and the toolbar title is hidden via supportActionBar?.u(false). I read these as setView, setPositiveButton, setCancelable and create, plus setDisplayShowTitleEnabled. The surrounding code supports that: a custom view is passed, then a label and a click lambda, then a boolean, and the result is shown. Other activities already mix setPositiveButton with the short forms, which confirms the mapping. I'll swap in the standard names and leave the logic alone. The OK button still dismisses the dialog and calls presenter.onStart(), and the dialog stays non-cancelable.

The same cleanup has to happen in MfaActivity, BaseProfileActivity and BaseEditAddressActivity. That covers the dialog builders, LinearLayoutManager orientation and the DefaultItemAnimator durations. MfaActivity also needs its resource imports and the AlertDialogFactory method name updated. It is probably worth searching the rest of the project for leftover short calls. A test should check that the dialog cannot be cancelled and that pressing OK triggers presenter.onStart().